The profile verification screen exposes a flag called "uploading", but nothing is uploaded when it turns on. It means a valid photo has been taken and is waiting to be submitted, and the layout already treats it that way. The name should match that meaning so the UI binding and the view-model logic stay understandable and don't mislead.

In ProfileVerificationViewModel, the `uploading` ObservableBoolean is set to true in the photo-result path. That happens only when the capture falls inside the allowed window, meaning `now >= lastPhotoTime` and `lastPhotoTime + 120 * 1000 >= now`, and it happens alongside storing `pendingBitmap` and `photoUri`. The flag is reset to false when a new verification image is loaded and `pendingBitmap` is cleared. It never tracks a network upload. The generated binding code already reads it into a local named `photoTakenField`, so the layout plainly means "photo taken". I'm renaming the field to `photoTaken` rather than adding a second flag, because two booleans for one state could drift apart.

Behaviour stays identical: the same two assignments, the same initial false, and the out-of-window case still shows the limit-off error dialog without setting the flag. The binding accessor that reads `viewModel.uploading` has to change with it. The layout XML probably references the field by name, so it needs a look too. A test should check that `photoTaken` goes true after a valid capture and back to false when the next image loads.